The IG price file importer leaks JDBC resources. Several prepared statements are created and executed but never closed. These include the statement that creates the temporary table, the batched raw-value insert, the final import update, and the select and insert statements used during value conversion along with their result set. They are only released when the connection goes away, or not at all if it is pooled. Repeated imports can pile up open cursors and statements on the database side. Every statement and result set the importer opens should be released deterministically, including when an exception is thrown, and import behaviour should not change.

The importer opens a connection with try-with-resources, but everything it creates from that connection is left open. The temporary table is created with a one-shot conn.prepareStatement(...).execute() call, and nothing keeps a reference to that statement. The raw-insert statement ps is assigned to a local, reused for every line, and ends with a single executeBatch after the whole file is read, but it is never closed. The import step likewise runs a fire-and-forget executeUpdate. In convertValues, selectRowsStatement, insertRowsStatement and the ResultSet rs are plain locals inside a bare try block, so an exception while iterating leaves all three open. With a pooled connection, closing the connection probably doesn't free them, so they build up across runs.

I want try-with-resources for each one, not explicit close calls in finally blocks. It guarantees reverse-order closing and handles exceptions thrown from close without hiding the original one. For the one-shot create and import statements, a small try block around execute/executeUpdate is enough. For ps, I wrap the whole read loop and the executeBatch call, because the statement has to stay open across the loop. The batch must be sent before the resource closes, so executeBatch goes inside the new block. I'll leave the inner loop's indentation alone to keep the change readable, even though it sits one level off. In convertValues, all three resources go into one resource header, and the query runs in the header itself. That means rs closes first, then the insert statement, then the select statement.

Edge cases: a failure in executeQuery still closes the two statements already opened. An empty file still sends an empty batch, as the existing comment says, and the statement is then closed. The existing catch clauses for SQLException, IOException and OperationFailedException still surround these blocks, so error reporting and the mail behaviour described in the comments stay as they are. Nothing outside this class needs to change.

A test should confirm that a normal import produces the same rows as before. Using mocked or tracking JDBC objects, it should also assert that close() is called on every prepared statement and on the result set. Those calls should happen both on success and when executeBatch or executeQuery throws.